Several controllers and fragments register and match click listeners with the bare number 7974913. Nobody can tell what it means, and it can drift from the framework's own listener IDs. Click registration should refer to the framework's shared listener identifier so every site stays consistent with it.

In this controller's register switch, the click branch matches the literal 7974913 and then calls view.setOnClickListener(this). The same literal appears in many other controllers, and IndexTimeSharingChartFragment passes it to mController.register. The only thing that ties the registering side to the matching side is the two numbers being equal. The framework's ListenerController exposes LISTENER_ID_1 for this listener slot, so I'll import ListenerController and switch on that constant in place of the literal. I'm not adding a local constant in each controller, because that would just copy the number again and keep it apart from the framework's definition.

This only works if LISTENER_ID_1 is a compile-time constant equal to 7974913. It has to be constant to be a legal case label, and it has to equal 7974913 or views registered through the framework's own paths stop getting click listeners. I still need to confirm both. Call sites that pass the literal have to move at the same time, or the two sides drift apart again. The 10066322 registration in IndexTimeSharingChartFragment stays as it is for now. A test should register a view with ListenerController.LISTENER_ID_1 and check that clicking it reaches the controller's onClick.